RemoteSelectHelper.addparam calls pass the parameter type as a bare 0 or 1, so readers cannot tell which means numeric and which means string. Every call site should state the intended type in a readable, self-explaining way, without changing which rows any query returns.

In UnitDynLoad, getCbmodel filters pub_goods by goodsid, and the units-detail query filters by unitsid and by nvl(invalid,0) = "0". Each passes the literal 0 as the fourth argument to addparam. Elsewhere the same argument is 1 for like filters on lotno and pagename, so 0 apparently means numeric and 1 means character. Nothing at the call site says so, and a slip between 0 and 1 is easy to miss. I want to use the named constants RemoteSelectHelper.NUMBER and RemoteSelectHelper.VARCHAR. Their values must stay the same as the literals, or queries would bind differently. I still need to confirm that in RemoteSelectHelper itself.

This change only replaces literals. The operators, the value strings and the two-argument accountsetid calls stay as they are. The same replacement has to be made at every other addparam site that passes 0 or 1, in the dialogs, helpers, controllers, comps, methods and other classes, so that no bare literal is left. A test should check that a query such as unitsid = value still produces the same SQL text and bind types as before.